The binding classes for our layouts each look up their child views through an in-house helper: this measurements binding uses views.ViewLookup, and others use views.ViewFinder. That gives us two project-local helpers to keep up for a job the AndroidX view binding library already does, and the bindings read differently depending on which helper they picked. I want every binding to resolve its views through the standard AndroidX view binding lookup. Required views, casts and the report of the first missing view should behave exactly as they do now. This cuts the in-house code and makes all the bindings look the same.

The measurements binding resolves each view inside a labelled block, missingId. It walks the IDs in order: button_continue, button_skip, depthValue, heightValue, image_background, and so on to widthValue. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. Some fields are declared as plain View, such as imageBackground and the four bullet views. Those get no cast, and any view class with that ID is accepted. The rest are cast to Button, EditText, TextView, ImageView, Barrier, MaterialToolbar or ScrollView. A view with the right ID but the wrong class therefore fails as a ClassCastException, not as the missing-view path.

The lookup itself is the only thing I want to change. ViewLookup is a project-local helper. The other bindings changing alongside this one also use either ViewLookup or ViewFinder.findChild. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root View and an int ID in, a View or null out. I probably don't need to inspect every call site's semantics to make the switch. I should still check that ViewLookup really does a plain child search by ID, with no caching or special handling of include tags, before I treat the two as interchangeable.

I could keep ViewLookup and have it delegate to ViewBindings internally. That keeps the imports stable, but the indirection stays and nothing is gained. I could also go back to rootView.findViewById directly. That drops the library helper and pulls these classes further away from standard view binding output. Replacing the import and the call name in place is the smallest edit. It leaves the control flow untouched: id assignment, cast, null check and break.

The import line changes from views.ViewLookup to androidx.viewbinding.ViewBindings. Every one of the lookups in this class gets the new call name. The order of lookups stays fixed, so when several views are missing, the report still names the first one in this order. The root handling and the exception thrown after the block are outside this edit, so they should behave as before. The module needs the androidx viewbinding artifact on its classpath. I have to confirm it is declared in the build file, not just pulled in transitively. The same rewrite goes across the other bindings: ProfileBinding, FragmentMeasureDistanceBinding, OfflineDetailsBinding (which switches from ViewFinder.findChild), and any others still importing either helper. Once no caller remains, ViewLookup and ViewFinder can probably be deleted. I'll grep the project for both names before removing them.

There are a few edge cases. Included layouts in other bindings are found as plain Views and then wrapped by their own bind call. The new lookup must return the include's root the same way the old helper did. ViewBindings.findChildViewById searches the children of a ViewGroup and should return null for a non-group root, which matches the null-check path. If the old helper ever matched the root view itself, behaviour would differ, so that needs a look.

Tests should bind an inflated measurements layout and assert that every field is non-null and has the expected type. A second test should remove one view, say button_skip, and assert that the missing-view error names that ID. Another case with two views missing should confirm that only the first in lookup order is reported. A compile check that no source still imports views.ViewLookup or views.ViewFinder would pin the migration down.